In the related-articles list, an article shown without an image whose title is null or empty can display a stray letter. That letter belongs to a different article whose view was recycled. Such items should show no letter at all, so the list never displays misleading placeholder text.

In the branch of RelatedArticlesAdapter that has no image, the code shows centerTextView, hides the image and sets the text to the first character of relatedArticle.title. It does this only when TextUtils.isEmpty returns false, so charAt(0) never runs on a null or empty string. When the title is null or empty, nothing sets the text. A recycled holder therefore keeps whatever letter it showed for an earlier article, and the comment already admits this.

The fix is to keep the guard and add an else branch that clears the text with an empty string. That resets the view state on every bind, which is the usual rule for recycled holders. Substituting a placeholder character would be a choice about content, and the task does not ask for one. The comment should now describe the clearing. A test should bind a holder with a titled article, rebind it with a null-title or empty-title article, and check that the centre text is empty.